The custom bottom navigation view obtains a TypedArray of its styled attributes in its constructor and never recycles it. A suppressed lint warning hides this. The TypedArray should be released when construction finishes, so the view stops holding onto a pooled resource and the lint check can flag this again.

Right now the init code of BaseBottomNavigation calls context.obtainStyledAttributes(attr, Styleable.CustomBottomNav) and drops the returned TypedArray without recycling it. The class-level @SuppressLint also lists "Recycle", which silences the lint check that would catch this. TypedArrays come from a shared pool, so leaving one unrecycled wastes it on every inflation of the view. The result isn't read anywhere in that block, so the simplest correct fix is to call recycle() right on the returned value. I'll also drop "Recycle" from the suppression and keep "RestrictedApi". That way lint can catch any future unrecycled TypedArray in this class. I'm choosing not to wrap the call in use or try/finally, because no attribute is read and nothing can throw between obtaining and recycling.

One thing to check is that no other obtainStyledAttributes call in the class relies on the removed suppression. If one does, lint will now report it and it needs the same treatment. The other file's change to the fallback exception in BaseErrorObserver is unrelated to this view. A test should inflate the view from XML and confirm construction succeeds, and a lint run should show no Recycle warning for this class.